The redeem-code fragment can't be read or maintained as it stands. It extends an unclear base class, `androidx.fragment.app.o_2`, and overrides a lifecycle method named `s0`. It gets its host activity through `n()` and logs through a nonstandard `logging.Logger` with a `log(...)` call. Comments also refer to "s0". The fragment should sit on the standard AndroidX `Fragment` API with its real lifecycle names and use SLF4J for logging, matching the other screens moving the same way. Behaviour must not change: same validation, same messages, same fetch flow. That way the code lines up with the platform documentation and the rest of the app.

Today `RedeemCodeFragment` extends `androidx.fragment.app.o_2` and builds its view in `s0(LayoutInflater, ViewGroup, Bundle)`. There it stores `n()` into `activity` before `bindViews`, because the click handlers use `activity`. Logging goes through `logging.Logger`/`LoggerFactory` and `LOG.log(...)`, called in four places: invalid codes, a null account at click time, and error messages from both the redeem response and the status fetch. The Javadoc on `fetchAccountStatus` and a comment in the click handler refer to "s0", which means nothing to a reader. The other fragments changing alongside, `FavoritesFragment` and `FaxListFragment`, are moving to `androidx.fragment.app.Fragment` and `org.slf4j`, so this screen should match them.

The mapping is direct. `o_2` becomes `Fragment`, `s0` becomes `onCreateView` with the same parameter list, and `n()` becomes `getActivity()`, which is how `FavoritesFragment` treats `n()` too. For logging I swap the imports to `org.slf4j.Logger`/`LoggerFactory`. SLF4J has no plain `log(String)`, so each call needs a level. I could choose per site, for example `warn` for the null account or `error` for server errors, but that would change what gets reported and where. These are user-facing outcomes rather than faults, so I use `info` throughout and keep this a pure rename. The comments mentioning s0 get updated to say onCreateView so they stay accurate.

One oddity I'll leave alone: the logger is created with `FaxDetailFragment.class` rather than this class. Changing the category is a separate decision. `FavoritesFragment` has the same pattern with `ActivityFavoriteDetails.class`, so I don't change the category in either file. The validation stays exactly as it is (`code.isEmpty() || code.length() < 8`). So do the rule that the account is re-read from `SessionManager` at click time, and the silent drop when a failed status response has no error object.

Other code still needs a look. Anything that called `s0` directly, or relied on `o_2` methods from this class, has to move to the standard names. The SLF4J dependency and a binding must be on the classpath, which probably comes with the sibling files. For tests, I want to pin down that `onCreateView` sets `activity` before binding views, so that a click does not hit a null activity. I also want to check that codes shorter than 8 characters and a null session account both still show the `invalidRedeemCode` message without sending a request. Finally, an error response should still surface its message in a dialog.